The item-return test in SMR2010Test only checks the success message and the bc02 and be2511 rows. It never checks that the returned quantity reaches the item's stock balance. It also asserts a row count of the spread right after opening, which says little. The test should prove the balance is right at the item's local and status, so a regression in the return is caught.

Right now the test opens the screen with an order and asserts that sprBe2511s has exactly one row before filling the movement and date. After the return it checks the message "Devolução de itens efetuado com sucesso.", a bc02 row with bc02qt = 2, and the be2511 update. That count on the freshly opened spread only tests the setup. It doesn't say anything about the return, so I drop it. What is missing is the effect on bc03, the balance table. I want the summed bc03qtdatu for item 17941 at ab19 = 17941 and ab54 = 17941 to be 2, matching the bc02 quantity.

The item column's name in bc03 is not fixed here. I build it with colunaItemBc03(c) on an open connection rather than hard-coding a name, and that helper still needs a look. Summing and casting to integer keeps the check stable if the balance is split across more than one row, or if the column is a numeric or decimal type.